Several comments in the correction screens describe status behaviour with bare numbers such as "status 1", "status 2" and "status 3". The code itself compares against named CorrectStatus values. The comments should name those values, so readers don't have to work out which number means which state.

In WriteCorrectActivity the retryCallback comment says status 1 asks to retake the photo and status 2 resubmits. The code branches on CorrectStatus.NOT_ANALYSIS and NET_ERROR, though. Likewise, the feedback-entry comment says "status 3" while the code checks CorrectStatus.SUCCESS. A reader has to guess the mapping between number and enum, and if the ordinals or underlying values ever shift, the comments silently become wrong. Naming the constants ties each comment to the exact condition it describes.

Behaviour does not change. The same wording fix belongs in the sibling places that use numbers: CorrectActivity's onRetry, CorrectAdapter, WriteCorrectAdapter and the failure mapping in CorrectResultViewModel, where code 5200 yields NOT_ANALYSIS. I'll keep each comment's meaning otherwise intact, including the note that NET_ERROR re-checks the current page rather than the tapped position. A test gains nothing, since this is comment-only. I'll probably also grep the rest of the project for leftover numeric status references.